In the quotations list, switching the industry tab, picking an area or pulling to refresh empties the backing list, but the on-screen list keeps showing the old rows until new data arrives. Tapping a stale row, for example after dismissing the loading box with Back, should open nothing. It should not open an article from the wrong list or fail.

Right now ActivityBJ clears recordList before a fresh first-page load in three places: the tab click handler, the area pick and the pull-to-refresh callback. The adapter shares that same list instance, but nobody tells it the data changed. The RecyclerView therefore keeps its old children bound to positions that no longer exist. If the user cancels the loading dialog and taps a visible row, the click handler probably indexes into an empty list or opens something wrong. I'll call adapter.notifyDataSetChanged() right after each recordList.clear(), so the view empties at the moment the data does. I'll also update the field's comment to say the adapter is told.

For the test, I'll tap the second contract tab, cancel the custom loading dialog the way Back would, and click the first child of recyclerView. Then I'll assert that no activity was started. After that the existing wait for two items and the title check still apply.